Every screen that looks up a status layout does it by a bare number: 2 for the loading layout in the base activity and fragment, and 0 for the empty layout in several list screens. Nothing says which state a number means, and any reordering of the status layouts would quietly hand back the wrong one. Each call should name the state it wants.

The base activity sets the error, empty and loading layouts on layoutManager. It then calls getStatusLayout(2) and looks up R.id.av_load in the result to start the loading indicator, and the comment only says "index 2 must contain R.id.av_load, or this line fails". If the slot order inside the layout manager changes, findView probably returns null, or a view of another type, and the cast or setIndicator call fails at startup. The order layouts are set in here need not match the slot order either. The base fragment repeats the same lookup. The order, watch record, collect and follow-tutor screens use getStatusLayout(0) to mean the empty layout.

I will give BaseQuickLayoutManager named state constants and pass LOADING and EMPTY at every call site. I keep getStatusLayout as it is rather than adding per-state getters, so the change stays small and the callers keep their chained setImage and setText. The screens outside the common package need the BaseQuickLayoutManager import. The constants must equal the slots that showLoading and showEmpty actually use, and I still need to check that. A test should confirm that getStatusLayout(LOADING) returns the layout holding av_load and that getStatusLayout(EMPTY) returns the one showEmpty displays.